When someone invites me as a contact, nothing shows up in the contacts list. The incoming invitation arrives, but the personal list never shows it, so there is no way to answer it from the app. Pending invitations should appear in the personal contacts section as they arrive, and a long-press on one should let me accept or decline it. Also, the list's saved expand/collapse state is stored in a world-readable preferences file. It should be private to the app.

Today getGroupContacts builds the personal list (a null group) from getPrivateContacts only. Inviting contacts never make it into the vector. The listener's invitingContactReceived has an empty body, so nothing refreshes when an invite arrives. The context-menu switch has no case for answering an invite either. That is why an invite is invisible and cannot be answered.

I will append ContactListController's getInvitingContacts to the private-contacts vector before it is turned into ContactItemData. Then the personal section shows both, with no group-contact record, and I will update the comment to say so. The early return still fires when the private list is null, so invitations only show when a private list exists. That is worth noting, though it probably always exists once the user is signed in. In invitingContactReceived I will call updateGroupContacts with a single-element vector holding the new contact and a null group. This reuses the existing path for the personal section instead of reloading everything. For the menu, accept_contact and decline_contact share one case that calls confirmInviteRequest with a boolean taken from the item id. The menu resources that define those ids probably need a look.

The getPreferences call that loads the section states moves to MODE_PRIVATE. It matches the save and restore sites in the base class, which change the same way, though the mode does not change which file the stored states are read from. A test should sign in, have a second account send a contact add, and wait for its row to appear. It should then decline, then accept, through the context menu.